PubkeySetProvider and similar callback classes build on opaque base types with single-letter methods like c(). That hides that they are ordinary zero-argument Kotlin callbacks. We want them to use the standard Kotlin lambda and function types, so readers and callers can see what they are.

Today PubkeySetProvider extends k9.l_2, implements j9.a_2, and exposes its work through c(). The $r8$classId switch picks among contact list authors, NIP-65 pubkeys and plain pubkeys, and every case goes through getPubkeySet. The names hide that this is a zero-argument lambda. Sibling classes like RelaySyncAction, ItemActionRunner and PubkeyNotifier follow the same pattern. So I'm moving them all to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces together. Converting only some of them would leave fields and constructor parameters typed j9.a_2 mixed with Function0.

For this class I import Lambda and Function0 and rename c() to invoke(). The $r8$classId dispatch and the getPubkeySet calls stay as they are. Any place that calls c() on a provider has to switch to invoke(), and that still needs a project-wide look. A test should check that each classId still returns the same set through invoke().